The HackActivity method that produces a random password has a name that suggests it returns a string. It actually returns nothing and only stores the result in the password field. The method should be named for what it really does, so that callers aren't misled and don't try to use a return value.

`getRandomString(int)` builds a string of the requested length, drawing each character independently from AllChar, so repeats are possible. It is declared void and puts its result into `password` rather than returning it. Its Javadoc already says this. The only caller in this class, inside the counter loop, passes `rand.nextInt(7) + 5` and then calls `hacked()`. The comment there notes that the password must be set before `hacked()` copies it into txtPass. A "get" prefix on a void method that mutates state invites someone to write `String s = getRandomString(n)` or to think the call has no side effects and reorder it.

I could make it return the string and assign it at the call site. But that changes behavior and the ordering contract around `hacked()`. Renaming it to `setRandomPassword` keeps the behavior identical and states the side effect. The method is public, so other references elsewhere in the project probably need a look. A test should check that after the call, `password` has exactly the requested length and every character comes from AllChar.